Cancelling a 7z archive creation must never delete or damage a file that was already there. On case-insensitive file systems, a target such as "Docs.7z" can resolve to an existing "docs.7z". After cancellation, that file must remain intact. This behaviour needs a regression test.

When createArchive runs and the cancellation callback reports true, it throws a CancellationException and cleans up whatever partial output it left behind. The risk is in how that cleanup picks its target. If it deletes or overwrites by the requested path, then on a case-insensitive file system "Docs.7z" and an existing "docs.7z" are the same file, and the user loses unrelated data. I still need to look at how the service stages and removes output to confirm how it avoids this. My job here is to pin the expected behaviour down in the test class.

The test writes "a.txt" and a "docs.7z" holding "kept". It then asks for "Docs.7z" in SEVEN_Z with no encryption. The cancel supplier returns false on its first call and true after that, so cancellation comes after work has started rather than before any output exists. The test asserts a CancellationException and that "docs.7z" still reads "kept". On a case-sensitive file system the two names are separate files and the test passes trivially, which is acceptable. It still guards against the real failure wherever the names collide.